Measuring text for the chart and map labels has no remembered measurer today, so each composition has nowhere to keep laid-out text. The text layouts should be remembered per density, layout direction and cache size, and rebuilt when any of these changes. That avoids repeated layout work and stale measurements.

AppHelpers has no remembered text layout cache. Composables that measure text, probably the chart labels, would otherwise create a fresh TextLayoutCache on every recomposition and lose their cached layouts. I want the same behaviour as Compose's rememberTextMeasurer(cacheSize). It reads the density from v70.h and the layout direction from v70.n through composer.consume. It keeps the cache in composer.rememberedValue. It builds a new one only when composer.changed reports a change in density, direction or cacheSize, or when the slot is still ComposerDefaults.EMPTY. The font resolver is passed as null because text uses the system fonts.

I follow the usual default-parameter convention. Bit 0 of defaults set means cacheSize falls back to 8. The changed argument is taken for the calling convention but not used. Callers of the measuring helpers still need a look so they go through this helper. A test should check three things. Recomposing with the same density and direction returns the identical instance. A change in direction or cacheSize yields a new one. Passing defaults 1 gives a cache size of 8.